The constructor of ObjectDataReader that opens a file, optionally through gzip, has its try block body at the same indentation level as the try keyword. That makes the guarded region hard to see. Re-indent it so the code inside the try is visibly nested, with no change in behaviour.

The ObjectDataReader constructor opens a FileInputStream on the given file. Inside a try it wraps that stream in a GZIPInputStream when compress is true, then a BufferedInputStream, then an ObjectInputStream. If any of these throws, the catch closes io through MiscUtil.close and rethrows. The problem is only in layout. The statements inside the try sit at the same depth as the try itself, so on a quick read it looks as if the stream setup runs outside the guarded block and a failure could leak the file handle.

I am shifting the comment, the if/else and the reader assignment one level deeper and changing nothing else. The odd mixed spacing before the bis assignment in the compress branch stays as it is, since this is purely an indentation fix. There is no behaviour to test. Existing tests that read compressed and uncompressed data should pass unchanged.